Across the app, many network request methods share the name asynLoginPost, even though most have nothing to do with logging in. In the order list adapter, the method that deletes or cancels an order carries this name. That makes the code misleading to read and hard to search. Each request method should have a name that says what the request actually does, with behaviour left unchanged.

In the order list adapter, the private method asynLoginPost(orderId, number, index, orderType) sends a delete request when number is 1 and a cancel request when number is 2. For a cancel it sends payNo with an empty cancelMsg instead of orderId. The popup click handler calls it four times: once for each combination of type and thistype, with the orderType argument set to 1 for physical orders and 2 otherwise. The name is probably a leftover from copying a login request, and the same name is reused for unrelated requests in other classes. Searching for asynLoginPost therefore returns coupon claims, merchant detail lookups, refunds and recharges all mixed together.

I'll rename it to asynDeleteOrCancelOrderPost. I prefer that over splitting it into separate delete and cancel methods, because a pure rename keeps the parameters, the branching and the callbacks exactly as they are, and it lines up with the matching methods in MyOrderListAdapter_Two and OrderDetailActivity. Every call site in this file has to be updated. The rename is private, so no other class depends on the old name, and the compiler will catch any call I miss. Nothing about the behaviour changes, so existing tests for delete and cancel should still pass unchanged.